The text-input screens (location rename, store location, route save) and the location name editor base refer to the screen's model under differing names, `inputModel` and `model`. Make them all use the one model the screen base provides, so the screens build and share one model.

Today the `LocationRenameScreen` constructor writes HELP, HINT and INPUT_TEXT_SELECTED into `this.inputModel`. Later, if `name` is non-null, it puts that name as INPUT_STRING into the same `inputModel`. Its parent `LocationNameEditorScreen` registers the TEXT_WATCHER callback on `model` in `restoreState` and removes it in `onDestroy`. So one screen reaches its model through two different names. These probably no longer match the field the screen base exposes, which now seems to be `model3`. If the two names ever pointed at different objects, the typed text and the watcher would drift apart.

I'll point every access at the single shared field rather than adding aliases in the subclasses. An alias would keep the naming split alive. The null check on `name` stays as it is. `StoreLocationScreenImpl`, `RouteSaveScreen`, `LocationNameEditorScreen` and `ChargingPowerThresholdsPresenter` need the same switch. A test should check two things. After construction and setup, the model holds help, hint, the selection flag and the given name. The text watcher is added and removed on that same model.